The hand-maintained Dagger components and presenter factories still depend on the project's own image-loader type, ImageLoader2, and on a local AppManager. The rest of the app uses the MVPArms framework's ImageLoader and AppManager. Until every component and factory points at the framework types, the dependency graph can't be wired consistently, so these classes should be switched over.

GTAddMerchantComponent imports ImageLoader2 from app.image and AppManager from app.service. Its nested ImageLoaderProvider implements Provider<ImageLoader2> and returns appComponent.getImageLoader(), wrapped in Preconditions.checkNotNull. The sibling components (MyIntegralComponent, DataSaveMoneyListComponent, AddMerchantSignComponent2, MachineDisplacePageTwoComponent) and the presenter factories carry the same references. Some factories import the types from other packages, such as imageloader and manager. Since they all have to agree, I'm moving each one to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager.

I could put an adapter around ImageLoader2 instead, but that would keep two loader types alive. A direct type swap is smaller. The provider bodies stay the same, and only the generic parameter and return type change. This only compiles if AppComponent.getImageLoader() returns the framework ImageLoader, and I still need to check that. I also need to check every presenter constructor and MembersInjector that takes these providers, because one stray ImageLoader2 or old AppManager will break the build. A test should build a component and confirm that an injected presenter receives the same framework ImageLoader and AppManager instances that AppComponent exposes.